GiftManager still fetches the gift list and sends gifts through the old general API service. Elsewhere, requests are being consolidated onto the MideNix service, whose endpoint names differ. Gift loading and gift sending should go through that same service so every request path is consistent. Their existing success and failure handling in GiftManager must not change.

Two calls in GiftManager still go through ServiceManager.INS.getApiService(). One is the gift fetch, getGifts(). The other is the send, sendGift(targetUserId, selectedGift.getId(), quantity). Other callers are moving the same way: AccountPresenter's password change and logout, and SongCategoryActivity and SongBookFragment, which used getService(). So these two are stragglers. The MideNix service names the endpoints getGiftLists and sendGiftToWork. It takes the same three arguments and returns ServerResponse<GiftData> and ServerResponse<Object>, so the consumers compile without edits. I only switch the receiver and method names. I leave the schedulers, the subscribe blocks, the sending flag and the code checks as they are, because the callbacks already hold the behaviour I need to keep.

I still need to check that getGiftLists and sendGiftToWork exist on the MideNix interface with matching signatures. I also need to check that they hit the intended endpoints. A test should check two things. A zero code from the gift fetch still fills the list. A non-zero send response only clears the sending flag and keeps the selection, as the existing comment describes.